The adapter that backs the cart popup's list is called CanteenFoodAdapter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that plainly marks it as the cart's adapter. Readers of the cart code should not have to guess which adapter is which.

CartPopup creates a CanteenFoodAdapter2 over cartFoods and binds it to its ListView. It exposes it as a public field and takes a CanteenFoodAdapter2.OnQuantityChangeListener in setOnItemListener. CartPopupChildClickListener implements that nested listener interface and gets a CanteenFoodAdapter2.DishViewHolder in onQuantityChange. The "2" suffix is the only thing that tells this class apart from whatever canteen list adapter it sits beside. So anyone reading the plus/minus handling has to open the class to see that it is the cart one. I'm renaming the class, and its file, to CartAdapter. The nested OnQuantityChangeListener and DishViewHolder keep their names because they are already scoped by the outer class.

This is a pure rename with no change in behaviour. Every reference has to follow it: the imports, the CartPopup field, the constructor call and the setOnItemListener signature, plus this listener's implements clause and method parameter. I still need to search the project for other uses of CanteenFoodAdapter2, such as the code that calls setOnItemListener. The test that matters is that the project compiles and that the popup's plus and minus buttons still update the list and the bar.